The hotspot connection classes refer to RxJava through meaningless one-letter names such as `n`, `a.a` and `t`. This makes the error-recovery flow hard to read and review. They should use RxJava's real public API names, with behaviour left exactly as it is.

`UnknownResultErrorMapper` implements an interface imported as `io.reactivex.functions.n`. Its `apply` calls `io.reactivex.a.a(...)` with a new `UnknownWiFiHotspotConnectionResultException` that carries the stored error's localized message. The names say nothing. From how the mapper is used, it is a `Function` that returns `Completable.error(...)`: `MalformedJsonRecovery` passes it to a step on the Single from `fetchConnectionUrls`, and `AlreadyConnectedRecovery` is then given to the resulting completable. So I rename the import and the `implements` clause to `Function`, and the call to `Completable.error`. I keep the raw `Function` type rather than adding generics, so the change stays a pure rename.

The same renaming has to happen across the sibling classes in this package. That covers `MalformedJsonRecovery` (`flatMapCompletable` / `onErrorResumeNext`), `ConnectionResultWrapper`, `AlreadyConnectedRecovery`, `ConnectionResultMapper`, and `ConnectivityChecker` (`Single`). Otherwise the package won't compile consistently. A test should check that a MalformedJsonException recovery whose re-fetch succeeds ends in `UnknownWiFiHotspotConnectionResultException`, with the original error's localized message.